The poster entity's "备注" (remark) field, `introduce`, is typed as a number, so a poster cannot hold a written remark. Text such as "新品上架" cannot be stored or read back. The remark should accept and return ordinary text, as its label implies.

Today `JdPosterEntity` declares `introduce` as an `Integer`, and its getter and setter use the same type, yet the `@ApiModelProperty` label calls it a remark. A JSON payload carrying a text remark probably fails to bind to a number, so posters with written notes cannot be handled. The cause is simply the wrong type. The fix is to make the field, `getIntroduce` and `setIntroduce` all use `String`. Keeping the number and translating codes to text elsewhere would not match what the field is meant to hold.

Any callers that pass or expect an `Integer` through `setIntroduce` or `getIntroduce` will stop compiling and need a look. The column type behind this field, and any mapper or SQL that touches it, probably also need checking. A test should pin down that a JSON remark like "新品上架" deserializes and comes back unchanged from the getter. The similar check being added for `PosterEntity` is a model I can follow for this entity.